The ringtone screen breaks in several ways. If the Firestore query for a subcategory fails, the completion handler still reads the result and can crash; the failure should only be reported as an error. After the screen goes to the background and comes back, the shared player has been released and playback no longer works. Setting a tone as ringtone reads the duration before the file is ready and never frees that player. Each tap adds another media-store row, and a refused insert is not handled. Each of these should behave sensibly instead.

In OurTonesActivity, the subcategory query's onComplete reads it.result straight away. A failed Firestore task has no result, and asking for one throws. Failures already go to a failure listener that shows the error, so the simplest fix is to return early when the task is not successful. The empty-list path stays for tasks that succeed with no documents.

The shared mediaPlayer is a val built once. onStop releases it, and so does onBackPressed, but nothing ever makes a new one. A user who leaves the screen and comes back is left holding a released player, and any call on it from startAudioPlay or the play/pause button fails. I could stop releasing it in onStop, but then the player would keep its resources while the screen is hidden. I would rather make it a var with a private setter, so the tests can still read it but nothing outside can replace it, and create a fresh MediaPlayer in onRestart. onRestart runs only when the activity comes back from stopped, which matches the release in onStop. It does not run on first creation, where the field initializer already supplies a player.

In setAs, the duration comes from a separate local player, per the comment. That player calls setDataSource and then prepareAsync, then reads duration right away. The player is not yet prepared at that point, so the duration is not valid, and the player is never released. I will call prepare() inside the existing try block. It is a local file, so blocking for that short a time is fine. Right after putting DURATION into the values, I will release the player. If setDataSource or prepare throws, the catches log it and execution continues. Under emulated state rules, reading duration then probably gives an error value rather than a crash. That is worth keeping in mind, but it is no worse than now.

The insert runs every time, so repeated set-as taps add duplicate audio rows for the same file. Before inserting, I will query the same collection uri for _ID where DATA equals the absolute path. If a row exists, I build its uri with ContentUris.withAppendedId and otherwise fall back to insert. That needs the ContentUris import. insert can also return null when the provider refuses, and the three sheet buttons would capture that null. In that case I will show a "Unable to set this audio" toast and return before the sheet toggle, so the sheet stays as it was. The same lookup and null check belong in SingleVideoInitSetAsClosure, so both screens behave alike.

The adapter needs a look too. Rows whose file is missing should reset their download and share views, because rows are recycled. Its download callback captures views that may already show another tone by the time it fires. Rebinding with notifyDataSetChanged is probably safer than updating those views, and a download error should tell the user. The progress listener also has to avoid dividing when the total bytes are zero or less.

Tests should run players under emulated state rules, so that a call on a released player fails as it would on a device. They should check that a pause, stop, restart, start and resume cycle still lets a row play. For set-as, a media store that refuses the row should give the toast and leave the sheet hidden. Once the store accepts it, later taps should only open and close the sheet and add no rows. A failed query is worth a test as well, to confirm nothing crashes.